When I submit the member-marks bottom popup more than once, the selected marks passed to the listener pile up: earlier selections are still included next to the current ones. Each submit should report only the marks selected at that moment, with no duplicates from earlier submits.

Today the submit handler on stv_submit calls dismissWith. Only after the dismiss finishes, and only when addMemberOnClickListener is set, the callback walks searchMemberMarksAdapter.getData() and collects the selected MemberMarksDomain items into the addData field. That field is never reset before the loop, so the popup probably keeps it alive between submits. Each later submit then appends to the list built last time, and the listener gets stale and repeated entries.

I am assigning a fresh ArrayList to addData right at the start of the listener branch, just before the loop. I prefer this over clearing the existing list, because a listener may still hold the old list, and clearing it would change data it already received. The no-listener path still gathers nothing. The comment should say that a new list is built on every submit. A test should submit twice with different selections and check that the second callback contains only the second selection. It should also check that the list handed over on the first submit is left unchanged.